Zero-argument callbacks across the app are typed as the project's own functions.ResourceProvider interface rather than Kotlin's standard no-argument function type. Click handlers, lazy message producers and the layer throttle should all use the standard type. Then they interoperate with Kotlin code and library APIs without casts or adapters.

In ListItemContent the remembered click handler is a SettingsReaderTask. It is cast to ResourceProvider before being passed as onItemClick to UiComponents.ItemCard. The same interface also appears in lambda classes such as ExpectedStringLambda, ViewLambda and ExpectedCharLambda, in IndexedFunction's constructor, and in VisibleIds' throttle field. Because of this, any value flowing between these pieces has to be a ResourceProvider rather than a plain Function0. I could keep ResourceProvider and adapt at each boundary, but that spreads wrappers everywhere. Switching every use to kotlin.jvm.functions.Function0 at once is simpler.

For this file, the remembered value's cast and the import change to Function0. SettingsReaderTask is probably a Lambda, so I still need to check that it implements Function0, or the cast throws at runtime. ItemCard's parameter type must also accept Function0. A test should remember the click handler, invoke it through ItemCard, and confirm that clickCallback fires with the item.